The gallery action footer binding still calls the shared binding adapter's image-resource and click-listener methods under names that the rest of the app's bindings are moving away from. Other bindings are being switched to one consistent set of adapter names, and this footer must follow or it will drift from them and probably stop compiling. After the change, the footer should look and behave exactly as it does now: the same images, the same visibility, and the same click handlers on the same views, under the same conditions.

Today, when the footer variable is dirty, `executeBindings` sets `countBadge` from `inquiryBalloonResourceId` and `iconView` from `quickVisitBalloonResourceId` through `setImageResource`. It toggles `leftContainer`, `leftPanel`, `iconView` and `rightContainer` through `setGone`. Three listeners are then attached through `setOnClickListener`: the third goes on `centerPanel` under the 0x11 bits, the second on `bottomPanel` under its own dirty flag, and the first on `footerFrame` under the 0x12 bits. Sibling bindings are moving to `setImageRes` and `safeClick` on `getSuumoBindingAdapterImpl()`, and some of them also drop `ViewBindingAdapters.getInstance()` or opaque one-letter calls. So the adapter probably exposes these new names, and this file has to use them.

I'll change only the method names. Every receiver, argument and dirty-flag condition stays as it is, and the `setGone` calls are already correct, so they stay too. I could keep the old names as aliases in the adapter instead, but that keeps two spellings alive and defeats the point of unifying. One detail matters: the boxed resource id goes through unchanged, so null can reach the adapter, while `quickVisitBalloonResourceId` is 0 when the variable is null. I need to check that `setImageRes` accepts a nullable boxed Integer and handles both null and 0 the way `setImageResource` did. The name `safeClick` doesn't say whether it adds behaviour beyond setting the listener, such as ignoring repeated taps. I still need to look at the adapter before I assume the click behaviour is identical.

A test should bind a null footer and then a populated one, and check the images and visibility on `countBadge` and `iconView`. It should also fire clicks on `centerPanel`, `bottomPanel` and `footerFrame` and confirm that each one reaches the third, second and first listener respectively.